Picking a storage folder from the settings screen through the system folder picker does not take effect. The choice should work like the main screen's .torrent folder choice. When a folder is chosen, its path should be resolved and access to it kept. The folder should be remembered and handed back to the setting. A folder that is not on physical storage should show the "only physical storage supported" message. Cancelling the picker should do nothing.

Today, when inline dialogs are off, PrefsComposable opens the system picker with an ActivityCallbackLambda of kind 9. The only settings-folder handling I know of is kind 9 in ContinuationCallbackHeld, and its doc says nothing in the build makes that kind. That branch calls ResourceKt.resolvePath and ResourceKt.rememberPath and casts the callback to UnaryFunction. ContinuationCallback's case 8, the main screen's built folder handling, uses ResourceKt.getPathFromTreeUri and ResourceKt.saveTreeUri instead. What ActivityCallbackLambda does with kind 9 still needs a look, but the settings picker result is probably not routed into working code.

My plan is to move kind 9 into ContinuationCallback next to case 8, using the same two helpers and the same logic. The difference is that the permission is taken through the activity's content resolver, since there is no service here. onSuccess then receives the resolved path. The callback is typed as kotlin.jvm.functions.Function1, matching what DialogHelper now stores and invokes. The activity is held as a Context, which needs an import. I will point PrefsComposable at the new callback, drop the held kind 9, and update both class docs. A null uri from a cancelled picker returns Unit untouched. A tree that does not resolve shows the toast and skips both the permission and onSuccess. A test should check three things: a null uri does nothing; a non-physical tree shows the toast and does not call onSuccess; a resolved tree takes the persistable permission with flags 3, saves the tree uri, and calls onSuccess once with the resolved path.